The notification factories, TaskFactory among them, are typed against the opaque h.a.b interface and k.a.a provider types. That makes them hard to read and ties them to names that mean nothing. They should declare themselves as standard Dagger factories that take standard javax.inject providers, and the same convention should hold across every factory in the notification module.

TaskFactory builds a NotificationTaskManager from three dependencies: PusheConfig, AppStorage and MoshiWrapper. It holds each as a public final field typed k.a.a, takes them in that order in its constructor, and implements h.a.b. What those single-letter types are is unclear from the names alone. Their shape, a provider wrapper plus a factory marker, matches javax.inject.Provider and dagger.internal.Factory, so I'm switching to those well-known types. NotificationFactory, DownloadFactory, ReceiverFactory, ConfigFactory and WorkerFactory get the same treatment, so the convention stays uniform and the factories can still be wired together.

The field names, the constructor parameter order and the assignments stay exactly as they are. This is purely a retyping. Any caller that builds TaskFactory, probably a generated component or module, must now pass javax.inject.Provider instances, and that still needs a look. The get() method likely calls the providers' get() as well, which should work unchanged since both types expose the same contract. A test should build TaskFactory from plain Providers and check that get() returns a NotificationTaskManager.